The library-version components in app.components are written against unclear z7 types (h_2, e_2, d_2, q_2) and call methods like a and d. Other components here already use Firebase's ComponentFactory, Component, Dependency and ComponentContainer. These should move onto that API so the whole set fits one container model and reads clearly.

Today SingletonComponentFactory implements z7.h_2. Its method a takes a z7.e_2 and builds a LibraryVersionInfo from container.d(LibraryVersion.class) plus LibraryVersionStore.getInstance(). The comment calls the method "a". The heartbeat factory beside it already implements ComponentFactory with create(ComponentContainer). So I am moving this factory onto the same interface rather than wrapping the z7 types. The new form is create, getFactory returning ComponentFactory, and container.setOf in place of d, keeping the two constructor arguments in order. The class stays a stateless singleton.

This cannot happen alone. ContextComponentFactory needs the same switch, with get(Context.class) in place of a. LibraryComponents and LibraryVersionInfo.getComponent move to Component.builder/intoSet and Dependency.setOf/required. LibraryVersionInfo now implements UserAgentPublisher, so getVersionString becomes getUserAgent. A test should check that a container holding several LibraryVersion entries, plus an empty store, gives a user agent string that lists them all with no trailing space.